The lock-time setting list builds its rows with a separate package-level holder instead of the screen's own row type. Tapping a time should record that value on the lock-time screen, redraw the list and save it straight away. The same mix-up affects other device-setting lists.

Today LockTimeSettingFragment keeps currentValue private and already has an inner LockTimeViewHolder. LockTimeAdapter, HandOnAdapter and OptionViewHolderFactory instead build same-named top-level holders by their full package path. OptionClickListener is handed a LockTimeSettingFragment.LockTimeViewHolder. It reaches adapter.fragment and calls a setCurrentValue setter, but the inner holder exposes no fragment and the field is private. These adapters also call ViewHolderFactory<Int>() as a constructor while ViewHolderFactory is an interface. So this area probably does not build at all.

I will give the inner holder a fragment getter that returns the outer instance. I will make currentValue internal so the listener can assign it directly, rather than adding a setter. Each factory will create its holder through fragment.X(itemView). ViewHolderFactory becomes an abstract class, with the defaults for viewType, getItemCount and getPosition kept open. Every other implementer must now call the constructor, and that still needs a look. A test should pin that tapping row n sets currentValue to n, notifies the RecyclerView adapter, then runs onRightClick.